Across the NFC recharge module, the backend calls identify the user in inconsistent ways. In the order-payment screen, the pre-pay request and the green-account calls (balance query and top-up order) send a token. Other screens send an IP value or a separate user id. The backend expects the user's phone number, which is the user name the opening screen hands to the module. Every recharge, pre-pay, recharge-result and green-account request should carry that phone number. Then requests are attributed to the right user, and the module needs only one piece of login state.

In the order-payment screen, four code paths build requests with `LoginState.token`. The first is the ecash ("01") and ewallet ("02") branches that call `RechargeApi.nfcPrePayRequest` right after a password is entered. The second is the same two branches reached after the green-account balance check. The third is `greenAccountPresenter.gaRechargeOrder`, which tops up the green account through unionpay "01", cbc "02" or alipay "05" when `balanceAmount` is below the recharge amount. The fourth is `greenAccountPresenter.queryGaInfo`, which runs every time the screen comes back into view to refresh the balance.

`LoginState` holds `userName`, `loginActivity`, `token`, `userType` and `currentIp`. Its comment says the opening screen sets the user from its extras and the login result updates it. The service identifies the caller by phone number, and `userName` is that phone number. So sending `token` here is probably wrong, and it may simply be unset if nothing fills it in. The same mismatch shows up elsewhere. `SwipingToRechargeActivity` sends `LoginState.currentIp` to `nfcRechargeResult_cash`. `HistoryRecordAdapter` sends `GlobalData.userId` when it re-reports a result from a history record.

One option is to keep `token` and `currentIp` and make sure they get populated. That keeps three meanings for a single request parameter, and I would have to trace where each one is supposed to be set. The simpler fix is to pass `LoginState.userName` everywhere the identifier goes. After that I drop `token` and `currentIp` from `LoginState` and note in its comment that `userName` is the phone number the recharge requests carry. Removing the fields also means the compiler flags any read of them I missed.

Several other places need the same treatment. In `SwipingToRechargeActivity`, every `nfcRechargeResult_cash` call changes, and the private `currentIp` field is initialised from `userName` instead. That field's name becomes unclear, but renaming it is a separate cleanup. `HistoryRecordAdapter` switches from `GlobalData.userId` to `LoginState.userName`, and its import changes from `GlobalData` to `LoginState`. Other modules may still reference `token` or `currentIp`, so the build will show me what else needs a look.

For edge cases, `userName` could be null if a request fires before login. That was equally possible with `token` before, and I am not adding a guard here. The amount formatting, the card-type branches and the payment-channel codes all stay exactly as they are. Only the identifier argument changes.

A test should mock `RechargeApi` and the presenter and check what each call receives. For both card types, the pre-pay request should receive the value of `LoginState.userName`. The green-account query on resume should receive it too. So should the top-up order for each of the three channels. For the history adapter, both the success re-report ("100000"/"00") and the failure re-report ("200000"/"01") should pass `userName` for cash and non-cash cards.